In the device list's selection handling, a variable named selectedCount actually holds the filtered list of selected devices, not a number. The name misleads anyone reading or changing this branch. The variable should be renamed to describe what it really holds, with no change in behaviour.

In the branch for case 2, the code filters myDevices by isSelect and stores the result as selectedCount. It then calls isEmpty() on it to decide whether selection mode ends. Later, inside the withContext(Dispatchers.Main) block, it compares .size against myDevices.size to choose between the all-selected icon and the partial one. Both uses treat it as a list, so the name suggests an integer where there is a collection. The comments already describe it as a count, which is part of why the name stuck. I am renaming it to selectedDevices. That matches the type and the myDevices naming. Storing only the count would also work, but the list is already built and may be wanted later, so I keep the list and change only the name.

The variable is local to this branch, so the only sites to update are the declaration, the isEmpty() check and the size comparison. Nothing outside the function needs to change. Behaviour stays identical: the snapshot is still taken before the IO write. The existing tests for the transitions to empty, partial and all-selected should still pass without any changes.